The Connect screen's registration form no longer builds against the rest of the app. The project has moved off the old Android support library and the old logging library. Several shared classes it depends on have new names or packages, including the registration manager, the string helpers, the app context holder and the entitlement parser accessor. Alert dialogs are now shown through the hosting activity. This form needs to compile again and behave as before: same fields, same preset-credential flow, same alerts and progress text, and the same screen tracking.

The fragment still imports the old android.support AppCompat classes and logs through logging.core.Logger. It types its registration dependency as RegistrationManager2 and checks strings with StringChecks. It reads resources through a providers-package AppContext with getInstance(). Alerts go through a dialogHelper field, and the container is told about the device limit through onMaxDevicesRegistered. The neighbouring fragments are moving in step: the startup registration fragment and the connect fragment already point at androidx, Timber, RegistrationManager, StringUtils and di.AppContext. That leaves this file as the one that will not compile.

The fix is mostly mechanical renaming. The AppCompat imports move to their androidx.appcompat counterparts. Every Logger.debug and Logger.error call becomes Timber.d or Timber.e with the same message text. The failure-animation catch block still logs only a message, not the exception, as it did before; passing the Throwable is tempting, but I'll keep this a migration. The field and both constructor parameters become RegistrationManager, and every StringChecks.isEmpty becomes StringUtils.isEmpty with identical arguments and negations. The progress text comes from AppContext.getAppContext().

Some calls change meaningfully rather than just by name. The two alerts, registration failed and no internet, need getBaseActivity().showAlertDialog. The startup fragment uses exactly that, so it is probably defined on BaseFragment, and I should confirm BaseConnectFragment inherits it. The entitlement parse goes through AppDataStore.getEntitlementJsonParser(). Screen tracking goes through tracker.getTracker().trackScreen with the same "LCC Registration" name. The max-devices path becomes getConnectContainer().showMaxDevicesDialog(username, password, presetPassword). That keeps the three arguments in the same order, so the masked-password comment still holds. I still need to check that the container interface actually exposes that name with that signature.

The toolbar setup calls ab.b(...) and twice ab.a(...). Those names are unclear and do not exist on the androidx ActionBar. From their arguments the intent is plain: a menu drawable for the home indicator, true to show the home button, and a string resource for the title. So they become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. It would be a mistake to map them to another overload, for example treating the boolean call as setDisplayShowHomeEnabled. That would keep the screen compiling but remove the side-menu affordance.

On edge cases, the preset flow must stay the same. While presetUsername and presetPassword are set, password holds the mask string and presetPassword is still passed to register. The text watchers must still clear the preset when the user edits a field, and updatingFields must still suppress that while fields are filled in code. The auto-register branch still depends on both preset values being non-empty. Since StringUtils replaces StringChecks, I should confirm its isEmpty also treats null as empty. Preset values start unset and the check is called on them directly, so a null-unsafe version would crash on the first resume.

A test should pin down the behaviour rather than the renames. A submit should call registrationManager.register with the typed username, the typed or masked password, and presetPassword, and show the registering progress text. onRegistrationFailed should hide progress, show the failure alert through the activity, and clear the fields. The max-devices callback should forward all three values to the container. onCreateView should set the action bar title to the connect string with the home indicator enabled, and record the "LCC Registration" screen.